The monitor-ID response adapters implement the adapter contract through interfaces and methods with unclear short names (a_2, z_2, d_2, and methods a, b, g, h1). They should be expressed against the Apollo API types they correspond to: Adapter, CustomScalarAdapters, JsonWriter, with toJson/fromJson, responseAdapterFor and name. JsonReader already comes from Apollo. As things stand, the classes are hard to read and to check against the library's contract, and they don't declare the IOException the JSON calls can raise. Behaviour must stay the same. Only the naming and the declared exceptions should change.

MonitorIdAdapter2 reads EditFractionalMonitorMutation.OnUpdateMonitorOutputSucceeded. In fromJson-to-be (currently b), it loops while reader.selectName(fieldNames) returns 0 and keeps the last UUID it sees. Each UUID is cast from whatever the adapter looked up through customScalarAdapters for UuidScalar's uuid type returns. If the UUID is non-null it builds the object. Otherwise the code ends in a KotlinNothingValueException path. Writing emits the "monitorId" name and then delegates the value to that same scalar adapter. The logic is fine. The problem is that it is spelled in terms of a_2, z_2, d_2, a, b, g and h1. Only JsonReader already uses the Apollo name. The sibling adapters (MonitorIdAdapter, MonitorIdAdapter5, MonitorIdAdapter6 and probably more) have the same shape, so I'm doing them together for consistency.

The plan is a rename onto the real contract. The class implements Adapter. The generic entry points become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Scalar lookup becomes responseAdapterFor, and writer.h1 becomes writer.name. I considered keeping the opaque interfaces and only adding comments. That would leave the code impossible to verify against the library, so I'm not doing it. Both new signatures declare throws IOException, because the Apollo reader and writer calls can throw it. I'm leaving h1.f_2 and kotlin.collections.m_2 alone. Their role is unclear, they aren't part of the adapter contract, and renaming them would widen the change without reason.

One subtlety in this class: the typed writer helper is already called toJson, so after the rename it overloads the Object bridge. The bridge casts value to OnUpdateMonitorOutputSucceeded before the call. That cast makes Java pick the more specific overload, so the bridge does not recurse into itself. That holds as long as the cast stays. The sibling classes use write or writeTo for the helper, so they avoid this question. Elsewhere, the missing-field path, the last-value-wins loop and the ClassCastException on a non-UUID scalar adapter are untouched. I also need to check any callers that invoked the old a/b methods directly, since they will no longer compile.

A test should pin down several things. Round-tripping a value through toJson and then fromJson, with a CustomScalarAdapters that maps the uuid type to a UUID adapter, must give back the same monitorId. A response without monitorId must still throw and not yield an object. A repeated monitorId must keep the last value. Calling the Object-typed toJson must produce the same "monitorId" output as the typed overload, which shows the overload dispatch is correct.